Several audio activities pass bare numbers where the Android framework has named constants. In Audio172521, the shared-preferences calls that save and read the repeat and shuffle modes open the file with a literal 0. The write-settings permission check compares the SDK level against a literal 23. A reader has to know that 0 means private mode and that 23 is Marshmallow. The goal is for these calls to say what they mean through the framework's named values, matching the sibling audio activities. Behaviour must stay exactly the same.

In Audio172521, four methods open SHARED_PREFS_NAME with a mode argument of 0. Two of them write the shuffle and repeat modes after their icons update. The other two, getRepeatMode and getShuffleMode, read those values back. canWriteSettings returns true unless Build.VERSION.SDK_INT is at least 23, in which case it asks Settings.System.canWrite. Nothing here is broken. The problem is readability: a bare 0 and a bare 23 hide their meaning, and the comment above the check has to explain the API level in words.

I'll use MODE_PRIVATE for the preference mode and Build.VERSION_CODES.M for the version gate. Both are compile-time constants with the same values as the literals, so the preference file, its sharing mode and the branch taken on every API level stay the same. The stored repeat and shuffle names keep working across the edit because the file name and mode do not change. This class extends AndromoActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without qualification. In other classes, qualifying with Context or ContextWrapper works just as well, and I'll use whatever fits each class. I'm not touching the null checks or the valueOf handling, because their comments describe behaviour that should not move.

The same pattern shows up in the sibling activities: preference modes, the SDK 23 check, visibility values 0 and 8, and bind flag 1. Those get the matching named values, View.VISIBLE, View.GONE and Context.BIND_AUTO_CREATE, in the same sweep. I still need to look for any remaining literal modes. Tests can't tell identical constants apart. At most, a check would confirm that repeat and shuffle modes still round-trip through SHARED_PREFS_NAME, and that canWriteSettings still returns true below M.